The mute button on the background-audio player screen is handled by a click listener tied to the old ControllerHolder owner. The background playback screen is now its own UI class, with its own root view and mute button. The mute toggle and its highlight need to work against that screen.

Right now VolumeButtonListener, in its kind 0 branch, casts its target to ControllerHolder. It reads owner.view to get a context and calls owner.getController(). After toggling mute through the controller, it reads the stream volume again from the AudioManager. It then highlights owner.volumeButton only while that volume is 0. The background playback screen is now BackgroundPlaybackUi, which exposes rootView and muteButton. The speed and playlist listeners are moving to that owner as well, so this listener has to follow. Otherwise the cast fails once the new UI passes itself as the target.

I'll keep the logic exactly as it is. The null-controller guard stays. The re-read of the volume after the change stays, so the highlight shows the resulting state. The null check on the button also stays, now against muteButton. Only the owner type and the field names change: view becomes rootView, and volumeButton becomes muteButton.

Whoever constructs this listener with kind 0 probably needs a look, to confirm it passes a BackgroundPlaybackUi. A test should click mute with a controller present and check the highlight matches a zero stream volume. It should also check that with no controller, nothing happens.